The Uno game controller no longer builds against the current ChatRoomActivity and WebViewActivity APIs. It reads the Ludo float view through a property and opens the rules page with a method name that no longer matches. It needs to compile again so that Uno still attaches its float view and shows its rules page like the other room games.

UnoGame passes activity.ludoFloatView to the BaseSudGameController constructor. Its onResume opens the Uno rules page through WebViewActivity.start with H5constant.URL_RULE_GAME_UNO and an empty title. The sibling controllers (MimerexChatGame, JackarooGame, Okey101Game) are moving to activity.getLudoFloatView() and WebViewActivity.open, and the new LudoGame is written that way from the start. So the activity's accessor is probably an explicit getter now, the launcher entry point is probably named open, and the old forms in UnoGame no longer resolve.

The fix is to switch these two call sites to the same forms and keep the arguments as they are: game type 7, the activity passed twice, the same URL constant and the empty string. That keeps Uno consistent with the other controllers instead of adding a local shim for the old names. Anything else in UnoGame that relies on changed base-class members, such as the context or activity accessors, icon, title or span ratio, still needs a check. A test should confirm the rules page opens with the Uno URL and the float view is the activity's one.